The share screens keep their own bitmap helper that copies work the app already does in its common bitmap utility: capturing the full content of a scroll view, counting a bitmap's bytes, and writing a JPEG to disk. The two copies can drift apart, so a shared screenshot can be captured, sized or saved differently from the rest of the app. The share helper should keep its public methods and signatures for existing callers, but rely on the app's common utility for these three jobs, so there is one behaviour to maintain.

Today the share-side BitmapUtils does everything itself. getBitmapByteCount returns getByteCount(). scrollViewToBitmap sums the heights of the children, creates an ARGB_8888 bitmap at least one pixel high, fills it white and draws the scroll view into it. saveBitmap wraps saveBitmapToFile, which creates the parent directories if there is a parent, compresses at JPEG quality 100 into a FileOutputStream and closes it in a finally block. The common utility in com.midenia.choiassociatedpress.common.util does the same jobs, so I want this class to become a thin layer over it. The share activity is already moving the same way, using the app's vip FlowLayout in place of ShareFlowLayout.

I keep every public method so callers do not change, and delegate inside. getBitmapByteCount keeps its null check and returns the common getAllocatedBytes. That can be larger than getByteCount for a reused bitmap, which moves the compress-to-limit loop's decisions, so I need to check that those numbers still make sense. scrollViewToBitmap simply forwards. I drop "on a white ground" from its comment, because the fill now depends on the common helper; I need to check whether it paints white, since a JPEG keeps no transparency. The screenshot method that adds its own white ground stays, so Canvas and Color are probably still used elsewhere in the file.

For saving, I reverse the dependency. saveBitmap splits the path into parent and name with File and calls the common saveJpegInDir, returning its boolean. saveBitmapToFile keeps its throws IOException contract by calling saveBitmap and throwing "cannot write " plus the path on false. The FileOutputStream import then goes. A bare file name has a null getParent(), which the old code handled by skipping mkdirs, so I have to confirm the common helper accepts a null directory. The JPEG quality now depends on it too, not the fixed 100.

A test should check several things: getBitmapByteCount returns 0 for null; the scroll view capture covers the whole content, not only the visible part; saveBitmap creates missing directories and writes a readable JPEG at the exact path; and saveBitmapToFile throws with the path in the message when writing fails.